The support-causes loader has two lifecycle problems. The XML resource parser it opens on the causes file is never released, whether parsing succeeds or fails. The cached singleton is held only weakly, so the lookup can return null if the instance is collected between creation and return. Callers should always get a non-null instance, and the parser should always be released.

The private constructor gets an XmlResourceParser from context.getResources().getXml(R.xml.causes) inside the try block and walks the cause-list elements. It catches XmlPullParserException and IOException and ignores them. Nothing ever calls close on the parser, so the resource leaks on every construction. I'll obtain the parser before the try so it is in scope for a finally, and close it there. That covers normal completion and the swallowed exceptions alike. The partial-read behaviour described in the comment stays as it is.

In getInstance, every check and the final return go back through instance.get(). With a WeakReference, the referent can be collected right after construction or between the null check and the language check. The method can then return null, or throw when it reads language from a null. I'll read the referent once into a local strong reference, build a new SupportCauses into that local when needed, wrap it in a fresh WeakReference, and return the local. That keeps the object strongly reachable until the caller has it. The language-mismatch branch keeps clearing and rebuilding. A test should check that getInstance never returns null and that a locale change yields a rebuilt instance.